The main screen activity no longer builds. The helpers it relies on (logger, app config, cache manager, screen info, read-time recorder, activity and name-sorting utilities, reader preferences, SMS verification) now live in different packages, and its event-bus posts fail to compile because the bus cannot tell what type each event carries. Other shelf code also needs to read the set of books being acted on under a new name. In addition, a tab of page type 11 currently opens the "My" page rather than the featured list. I want the activity compiling against the current packages, with events, tabs and dialogs behaving as before.

Right now the activity imports AppLogger from common, AppConfig and CacheManager from config, ScreenInfo from display, ReadTimeRecorder from record, and ActivityUtils, BookNameCollator, SharedPrefs and SmsPermissionChecker from util. Those helpers now live elsewhere. AppLogger is in c7, AppVersionStore in constant, AppConfig in k7, CacheManager in cache, ScreenInfo in theme, ReadTimeRecorder in sync, and ActivityUtils and BookNameCollator in utils. The preferences class is now util.ReaderPrefs and the SMS check is ext.SmsVerifier. Nothing resolves until the imports point at these packages. UpdateTimeStore, ConfirmDialog and ToastUtils keep their current packages.

For the two renamed classes I could rewrite every reference in the activity body. Importing ReaderPrefs as SharedPrefs and SmsVerifier as SmsPermissionChecker gets the same result while leaving the body alone, which keeps this edit to the imports. The alias only fixes the name, though. SmsVerifier takes a Context and a nullable token and offers isVerified and isPassed. I still need to check that the activity builds it that way and calls one of those two methods. ReaderPrefs needs the same check for the members the activity uses.

The second compile failure is in the bus calls. LiveEventBus.get is generic in the event type, and a bare get("KEY").post(true) gives Kotlin nothing to infer it from, so every post fails. I'll give each call an explicit type that matches what it already sends. MAIN_REMOVE_ALL, MAIN_DOWNLOAD_ALL and CANCEL_MANAGE carry Boolean. MAIN_DOWNLOAD_ALL is true to start caching and false to stop it. SHOW_INSERT carries the page index as Int. That applies both in the page-change listener and in the initial tab selection, and in both places the post only happens while insertShown is false. The types have to agree with the observers, which probably subscribe with these same types. An observer registered as Int on a Boolean key would fail at runtime, not at compile time, so the observing fragments still need a look.

Other shelf code now reads the set of books being acted on as downloadingUrls. That set is the same HashSet that getSelectedNames returns. I'll expose it as a property that returns selectedNames itself, not a copy, so the two names never drift apart. A copy would let additions made through one name go missing from the other. getSelectedNames stays as it is for its existing callers.

In the pager adapter, getItem maps page type 0 to JingXuanFragment(0, -1), type 1 to BooksFragment, and everything else to MyFragment. A page type of 11 therefore lands on MyFragment. I'll map 11 to the same JingXuanFragment(0, -1) as type 0. The SHOW_INSERT listener only handles 0 and 1. Whether a type-11 page should also trigger the insert is a separate question, and I'm leaving that listener as it is here.

A Robolectric test should launch the activity and observe the bus keys. Confirming the remove-all dialog should post true on MAIN_REMOVE_ALL. The start and stop cache dialogs should post true and false on MAIN_DOWNLOAD_ALL. Both cancel-manage buttons and ManageCancelDialogListener should post true on CANCEL_MANAGE. SHOW_INSERT should receive the Int index of the selected tab only while insertShown is false, and nothing after setInsertShown(true). The test should also check that downloadingUrls and getSelectedNames return the identical set, and that the adapter builds a JingXuanFragment for page type 11.